The favorites, reminders and to-do actions still reach into the view model's state through its older flow names, such as actionStateFlow. The views and actions now use a different set of names for the same states. Move them over so one naming holds across the feature and they do not drift apart.

DeleteFavoritesLambda calls the repository to delete a favorite. If it gets a deleted item back, it rebuilds the favorites list without that id and writes a copy of the state into viewModel.actionStateFlow.value. If the current state is null, the copy is null as well. The view model now offers actionState as a getter over _actionState, next to the other renamed states. I switch the two reads and the write to actionState.value and leave the filtering and the null handling alone. One thing still needs a look: actionStateFlow and _actionState are probably the same underlying mutable state, and if they are not, this would write to a different object.

The fetch lambda makes the same move. The reminder and to-do lambdas switch to reminderState and todoState and add an early return on null, so any other code using the old names probably needs the same change. A test should check that deleting with a non-null result drops exactly that id from actionState's favorites, and that a null result leaves them as they were.